The sign-in test for the phone-number OTP screen pushes the code straight into the OTP view programmatically, so it never checks what a real user does: type the digits into the field. We want the test to type the texted code key by key, confirm the digits appear in the boxes, and still reach the main screen with a session saved.

Right now the J10 step calls setOTP on the OtpTextView with the last code sent to the email. That skips the keyboard path entirely, so if typed digits stop landing in the boxes, or stop completing the entry, the test still passes. I'll replace it with key input: focus the field, turn each digit of the code into a key code counted up from KEYCODE_0, and dispatch a down and an up event through the activity for each one. I focus the child at index 1, not the field itself. Probably that child is the hidden input inside the view, but I still need to check that against the OtpTextView layout.

Then I assert that the texts gathered from child 0 (probably the box row), joined together, equal the code. That pins the visible result, not just the internal state. The existing checks stay as they are: the next activity is MainActivity and the session is not empty. Only the test changes, and it needs an import of android.view.KeyEvent.